Message timestamps in the home message list show only the time of day whenever the day of the month matches today's, even for messages from the same day in another month or year. Only messages actually sent today should drop the date; older ones should keep their full date.

Right now formatDate in HomeMsgAdapter converts the input with DateUtils.string2Data and reads characters 8 and 9 as the day. If that number equals Calendar.DATE, it returns data[1], the part after the first space. So a message from the 5th of last month looks as if it came in today. The cause is that only the day field is compared. I'll keep that check and also require the year from characters 0–3 to equal Calendar.YEAR, and the month from characters 5–6 to equal Calendar.MONTH plus one, since Calendar months start at zero. Parsing the whole date with a formatter would be neater, but it would change how malformed input fails. The current code already throws on short or non-numeric strings, and the doc comment already says that.

The same day-only check appears in HomeClassNotifyActivity and HomeMsgListActivity, so I'll fix them the same way. That keeps all three screens consistent. Because the year and month checks come after the day check with short-circuit &&, a string whose day digits don't match today still returns the full date without parsing those fields. A test should cover several cases: the same day in another month and in another year must return the full string, today must return the time part, and January must match Calendar.MONTH 0.